The code carries lint warnings and clutter that hide real problems. There are redundant casts, unused locals such as an unused expand icon lookup and unused phrase and orientation variables, and convoluted boolean expressions. This should be cleaned up without changing behaviour, so the warnings stop and the code reads plainly.

In FavouriteFragment, both places that build a FavouriteAdapter cast `this` to OnStartDragListener and to WordDetailClickListener before handing it to the setters. The class already implements WordDetailClickListener, and it probably implements OnStartDragListener too. If so, the casts are redundant and only produce warnings, and dropping them leaves the setter calls resolving the same way. I still need to confirm that the fragment really implements OnStartDragListener. If it does not, the plain `this` will not compile, whereas the cast only failed at runtime. I also need to check that neither setter is overloaded, so that an uncast `this` does not become ambiguous.

The same cleanup covers the other files. The view holders look up an expand ImageView into a local that is never used. SearchFragment fetches a phrase it never reads and uses a ternary that returns booleans, which becomes `suggestions.size() == 0`. PresentationFragment reads an unused orientation value and casts to AppCompatActivity when a plain Activity is enough. No test is needed beyond a clean build and the existing drag, click and empty-view behaviour staying the same.